The helper classes behind TopicManager have opaque names like TopicManager$1 through TopicManager$5. These say nothing about their role, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading TopicManager or a stack trace cannot tell the page-load listener from the completion listener or the pool jobs. Each helper should have a name that describes what it does, with no change in behaviour.

TopicManager builds five helpers, each given only the manager and some call arguments. Field initialisers create the OnGetMusicListListener that fills the playing list and reports the load, and the StreamPlayer.OnCompletionListener that moves to the next track. getMusicList wraps the caller's listener in a TopicListener adapter. getTopicListAsync and getTopicAsync each submit a Job to DataRequestThreadPool, one for a page of the topic catalog and one for a topic's songs. The numbered names make these interchangeable at a glance, and a mix-up between the two jobs or two listeners is easy to miss.

I'm renaming them to TopicLoadListener, TopicCompletionListener, TopicResultListener, TopicListJob and TopicSongsJob. I'm keeping them as separate package-level classes rather than folding them into TopicManager as inner or anonymous classes. That keeps each move a plain rename and leaves their constructors and fields untouched. Each class file gets the new name and constructor, and the five creation sites in TopicManager follow. Anything else that refers to the old names, such as reflection, proguard rules or other classes, still needs a search. A test should check that getMusicList still passes only code-50000 responses to the listener. It should also check that the two async methods still submit jobs built from the same arguments.